The shared OkHttpClient field on the trail search, trail share and trail show activities has misleading names, `filter` in two activities and `requestManager` in one. Readers of the request tasks can't tell it is an HTTP client. One clear, consistent name is wanted so the request code reads plainly.

Right now TrailSearchTask.run checks runActivity.filter for null, assigns a new OkHttpClient into it, and later reads it back as the client for the "/searchSportTrail" call. The name `filter` says nothing about what the field holds. The same goes for TrailShareActivity and its TrailShareListTask and TrailDeleteTask, and for TrailTShowActivity's `requestManager`, which MapReadyCallback and ActionRunnable also reach into. The lazy-create-and-reuse logic itself is fine. Only the names obscure it.

I'm renaming the field to `httpClient` everywhere rather than wrapping it in a getter. A getter would be tidier, but it would change the shape of every caller and go beyond a naming fix. Because the field is public and accessed from several classes, every reader and writer must switch together or the build breaks. So I need to check for any other users of `filter` or `requestManager` on these activities. In MapReadyCallback a local variable is already called httpClient, but it is qualified access, so there's no clash. Behaviour is unchanged, so compiling is the main check. Any test should simply confirm that the client is created once and reused across tasks.